Pages that hold a form put the form's fragment into a container inside the status layout's content. The content view only exists after the content is first shown, though, so the container can't be found before that and the form can't be set up early. The content should be available, hidden, from the start. Also, a start-loading request made while a load is already running should not kick off a second load.

Right now MultipleStatusLayout creates curContentView from contentViewLayoutId only when the content is first shown. So a form page, meaning an activity that is FormBelong, can't find the fragment container during setup. I'll add a way to inflate the content early. It inflates without attaching to the root, marks the view GONE, adds it at index 0 so it sits beneath the status views, and stores it as curContentView. It does nothing if the content already exists or if no layout id is set. I still need to check that the later show path reuses an existing curContentView rather than inflating again, and that initView still fires on the first real show, not at inflate time. MultipleStatusBaseAty should make this call for FormBelong pages before customStatusLayout and initSetup.

startLoading currently always calls reLoadData with forceShowLoading. If something calls it in the middle of loading data, a duplicate load starts. So I'll return early when status is STATUS_LOADING, unless forceLoad is set. Tests should check that the form container is findable before content shows, and that the parking screens still load their data and show it.